The Utils class holds the same Context in three fields: ctx, mcontext and mContext. Two of them are redundant and differ only by capitalisation, so it is unclear which one to use and they could drift apart. The class should hold the context once, and every use should refer to that single field.

In Utils the constructor assigns the incoming Context to ctx, mcontext and mContext. ctx is already used to build MyDbManager and to get the shared preferences. mcontext appears only in favorileri_sistemden_yukle, where it constructs new Utils instances for the /load_favorites and /insert_favorites calls. I find no use of mContext in the parts I've reviewed. The aliases add nothing, and the two names that differ only in case invite mistakes. I'll keep ctx, since it is the field the constructor and initialisation already rely on. I'll drop both aliases and point the two call sites in favorileri_sistemden_yukle at ctx. The behaviour stays the same because all three fields always held the same object.

The fields are public vars, so other classes could read them. ThreadListAdapter has the same duplication in its own mContext and mcontext vals over activity, and I'll clean that up together. Its getView, reply and runOnUiThread calls will use activity directly. Before deleting the fields I still need to search the project for any other reference to Utils.mcontext or Utils.mContext. A compile of the whole project is the real check here. No behavioural test is needed beyond confirming that favorites loading and posting still work.